The tool options menu no longer matches the seek bar listener contract that the rest of the app now uses. Its slider callbacks are still written against the old start/stop tracking names and the old progress callback name, so the `@Override` annotations no longer line up. Expected result: the hand-blur (brush correction), fill-bucket expansion and leak, and magic-wand expansion and leak sliders compile against the current `BrivoroSeekBar` listener. Releasing each slider should push its value to the native side exactly as before. The slider controls should behave the same as they do today.

Today `ToolMenu` attaches anonymous `BrivoroSeekBar.SeekBarChangeListener` instances to several sliders: `handBlurSeekBar`, `bucketExpansionSeekBar`, `bucketLeakSeekBar`, `wandExpansionSeekBar` and `wandLeakSeekBar`. Each overrides `onStartTrackingTouch3` and `onStopTrackingTouch3`. The stop handlers do the real work. Hand blur calls `PaintActivity.nSetBrushCorrection` with the raw progress. Bucket leak and wand leak pass the progress through `PaintSettings.snapModeToStep` before calling `nSetFillBucketLeak` and `nSetWandLeak`. The two expansion listeners have empty start and stop bodies; their logic sits in the progress callback between them. Separately, `ToolMenu` itself has an `@Override` method `onProgressChanged(BrivoroSeekBar, int, boolean)` that switches on `seekBar.getId()`, starting with `R.id.seek_option_brush_hand_blur`.

The cause is a naming mismatch. The other listener implementations in the project (the layer alpha slider in `LayerPalette`, and the new brush dialogs) override `onStartTrackingTouch2`, `onStopTrackingTouch2` and `onProgressChanged3`. So the listener interface probably declares those names now, and `ToolMenu`'s `...3` tracking methods override nothing. The class-level `onProgressChanged` is a separate case. It belongs to whatever interface `ToolMenu` implements directly, and the name expected there is probably `onProgressChanged2`. I still need to check that interface's declaration before renaming it, since I'm inferring the name rather than reading it.

The fix is a pure rename: `onStartTrackingTouch3` becomes `onStartTrackingTouch2` and `onStopTrackingTouch3` becomes `onStopTrackingTouch2` in every anonymous listener. The class method becomes `onProgressChanged2`. Bodies stay untouched, so the native calls, the `snapModeToStep` rounding and the switch on view ids behave as before. I could drop the `@Override` annotations or add adapter methods under the old names, but that would hide future mismatches. Worse, the tool menu sliders would silently stop receiving callbacks. Keeping `@Override` and matching the interface is what lets the compiler catch this.

Edge cases are mostly about the callbacks I don't rename in these anonymous classes. Each listener also has a middle progress-changed override whose name I need to confirm against the interface. If it doesn't match, the build will still fail even after the tracking methods are fixed. I also need to verify that nothing calls the old `onProgressChanged` on `ToolMenu` directly by that name. Any such caller, for example a seek bar wired to the menu itself, would break or stop dispatching. The other files changing alongside, `LayerPalette` and the brush dialogs, follow the same naming, so they should all agree after this.

For testing, the build compiling with every `@Override` in place is the first check. Beyond that, a test should confirm that releasing each tool slider still reaches the native layer with the expected value. That means the raw progress for brush correction, and the snapped step for bucket leak and wand leak. It should also confirm that the hand-blur id branch in the progress callback still fires when the thumb moves.